The shared list-fragment base exposes its list widget and adapter under confusing names. The RecyclerView is called `sendWordLayout`, which says nothing about what it is, and the adapter name does not match across subclasses. The video-selection screen that shows all videos in a category needs to use the clearer names now exposed by the base, so that it keeps compiling. Nothing the user sees should change: the white background, the two-column grid spacing, first-page replace versus later-page append, and load-more ending when no further page exists.

This fragment reaches into its base class in three places. When a page arrives, it checks whether `mAdapter` already holds rows. If it does, it appends `data.messages` with `addData`; if not, it replaces the list with `setNewData`. In `onViewCreated` it paints `sendWordLayout` white and adds a `GridSpacingDecoration` with 2 columns and a 15 dp spacing converted to pixels. In `handlePagination` it calls `loadMoreComplete` when `hasNextPage`, read through `NullDefaults.integerOrZero`, is above 0, and `loadMoreEnd` otherwise. It then attaches itself as the load-more listener only in the first case and passes null in the second, along with the list view.

The base is switching to `adapter` and `recyclerView`, and other subclasses such as the category, course-list and timeline fragments are moving to the same names. So this file must follow, or it stops compiling. I could keep the old names as extra aliases in the base, but then one widget would have two handles and the misleading `sendWordLayout` would live on. A straight rename in every subclass is cleaner. I am deliberately not touching logic: the oddly spelled local `sapce` and the deprecated `getColor` call stay as they are, because this is only a naming pass.

Edge cases stay the same as before. A null `hasNextPage` still counts as 0, which ends paging and detaches the listener. An empty adapter still takes the replace path. The remaining base-class subclasses still need a look to confirm none still refer to the old names. A test should pin down that the first page replaces the list and later pages append to it. It should also check that, with `hasNextPage` at 0 or null, load-more ends and the listener is cleared on `recyclerView`.